Three test classes each carry their own private copy of the code that finds the cool-font detail's action button, the last row of its letter list, scrolled into view. The copies have drifted. The Java one in LatinIMETest idles the main looper after scrolling and returns null for an empty list. The two Kotlin ones in CoolFontListDetailUnlockTest and MineCoolFontListTest do neither. One shared lookup should replace them, so every test reaches the Unlock, Download and Apply button the same way and a change to the detail layout is fixed in one place.

Today each test defines a local function that works the same basic way. It takes the adapter's last index, calls scrollToPosition on it, and reads btnAction from the view holder at that position. The Kotlin copies return whatever findViewHolderForAdapterPosition gives right away. They lean on runUntil to drive the looper until the row exists. Several calls sit outside any runUntil, though: the isShown assertion, performClick, and tap. Those only work if an earlier wait happened to leave the row laid out. The Java copy in LatinIMETest idles the main looper after the scroll and guards against a negative index, so it is the sturdier of the three.

I'll put one Kotlin function, coolFontActionButton, next to row and runUntil in the shared test utilities. It follows the Java behaviour: scroll to the last row, idle the main looper, return null when the list is empty, and otherwise return the btnAction view if its holder is bound. Putting it beside runUntil gives the Java test access through RunUntilKt without a new file. The shared package is com.bralerix.test, so the R reference for btnAction has to be fully qualified to the app's package.

I prefer this to copying the idle call into each local function. That would keep three versions that can drift apart again, and the Kotlin comment about scrolling "as a user would" would end up living in three places. The Java test keeps its own actionText wrapper, which still returns null when the button is missing, but it now calls the shared lookup. The Kotlin tests drop their local functions and call the shared one directly, both inside runUntil conditions and for the clicks. The scroll still happens before the empty-list check. The Kotlin callers check itemCount > 0 first anyway, and the Java caller compares strings against the result before it clicks it.

No new test is needed. The existing flows are the check. The unlock test should still see Unlock, then Apply, then the applied toast. The mine-list test should see Apply and the applied font "made-1". The IME test should still move from Download or Apply to an applied font. All of this should hold with the lookup now idling the looper on every call.